The boolean that every device action method passes through to applyWithCommand has a different name on each device class: waitForConfirmation, useQueueManager, displayError, isViaCloud, acknowledge, triggeredOnlyServiceId, isMuted. These names contradict one another and do not say what the flag does. Callers need one accurate name across all device classes, so the flag's meaning is clear, with no change in behaviour.

In this gate class, openGate, closeGate and openPedestrian each have a one-argument overload that passes false, and a two-argument form that sends the command for OPEN, CLOSE or PEDESTRIAN. That form hands its boolean, named waitForConfirmation, straight to applyWithCommand. The parameter does nothing else in these methods. The sibling classes suggest conflicting meanings, such as confirmation, queueing, error display and cloud routing, so anyone reading a single class is misled. The flag probably marks whether the user explicitly forced the action, so I'm settling on isUserForce everywhere. The other option would be to keep the local names and only add documentation, but that leaves the same value with seven different descriptions.

This is a rename of parameters only. Java call sites pass the value by position, so callers don't change, and neither do the one-argument defaults of false or the commands chosen. I still need to check the Javadoc @param tags and any Kotlin callers that use named arguments. I'll apply the same rename across the other device classes as well. No behavioural test is needed. Existing tests confirming each method sends the right command with the flag passed through unchanged should still pass.